The composable content classes for the add-vehicle bottom sheet and the related sheets and rows implement a project-local three-argument function interface, `q5.f_2`, whose entry method is `g`. Their callbacks use equally unclear local types: `q5.a_2` for no-argument callbacks and `q5.c_2` for one-argument callbacks. Code that expects ordinary Kotlin function types cannot call or accept these objects directly. The content classes and their callbacks should present themselves as standard Kotlin function values, so they work with any caller that uses the usual function types.

`AddVehicleSheetContent` implements `q5.f_2` and exposes its body through `g(scopeArg, composerArg, changedArg)`. It stores `onSave` as a `q5.f_2`. Inside the body, the remembered callbacks are cast to the local types: the name and capacity setters built from `StateSetterLambda` become `q5.c_2`, and the submit runner becomes `q5.a_2`. All three are then handed to `E1_2.a` and `ActionButtons.primary`. `ChargeScreenContent`, `FeedRowContent` and `ModalSheetContent` follow the same pattern. The result is a small parallel family of function interfaces that only this code understands.

The problem is the type, not the behaviour. A caller that holds a `kotlin.jvm.functions.Function3` and calls `invoke` cannot use an object that only has `g`. The reverse is also true. I would rather have these classes be the standard types directly.

One alternative is to keep `q5.f_2` and wrap each instance in an adapter wherever a standard function is needed. That adds an allocation and a layer at every call site, and the local interfaces stay in use. So I will make `AddVehicleSheetContent` implement `Function3`, rename `g` to `invoke` so the existing `@Override` lines up with `Function3.invoke`, and retype `onSave` and the constructor parameter to `Function3`. The local callback casts become `Function1` and `Function0`. The body's logic stays the same: the composer group calls, the non-short-circuit `|` over `composer.h`, and the single `q(true)` at the end are all left as they are.

The risky part is the casts. `nameCallback` and `capacityCallback` come from `composer.I()` or a fresh `StateSetterLambda`. `submitCallback` is an `ActionRunner`. If those classes do not also implement `Function1` and `Function0`, the casts compile but throw a `ClassCastException`, and only when that path runs. So `StateSetterLambda`, `ActionRunner`, `DeferredAction`, `FieldContent` and the other lambda classes these bodies produce probably need the same retyping. Their `invoke` arities must match how they are cast. A value cached in the composer slot from before the change is not a concern, since slots do not outlive the process.

Beyond this class, `ChargeScreenContent`, `FeedRowContent` and `ModalSheetContent` need the same treatment. That covers their `Function0` and `Function1` fields and constructor parameters, such as `onFavorite`, `onShowReport`, `onSetup` and `onClick`. It also covers the inline casts like `(kotlin.jvm.functions.Function1) onSelect` and `onQueryChange`. I still need to check:
- the parameter types of `E1_2.a`, `U2_2.b`, `h3_2.a`, `ActionButtons.primary`, `ButtonsKt.GradientButton`, `PaymentMethodList` and `g0.b_2`;
- every place that constructs these content classes;
- every place that still calls `.g(...)` on them.

Anything still typed as `q5.*` there will fail to compile or fail a cast at runtime.

A test should build `AddVehicleSheetContent` with a recording `Function3` as `onSave` and render it. It should check that typing in the name and capacity fields updates their states through the `Function1` setters. It should check that pressing save with `canSave` true calls `onSave` through the `Function0` runner. It should also assert that the instance is a `Function3` and can be called through `invoke`. Similar smoke tests that render each mode of `ChargeScreenContent` would catch any cast left on the old types.